The collage screen's tests say nothing about background colours. A user can open the background tool, switch to the custom colour tab and tap a swatch, yet no test checks that the collage's background really turns that colour. A regression there, with the swatch click ignored or the wrong view painted, would go unnoticed. I want a test that opens a collage, confirms the background starts white, picks a non-white colour from the colour list and checks that the rendered collage background now shows exactly that colour.

The test class already has openCollage, a render helper that yields a bitmap I can read pixels from, and a photos helper. That helper walks the view tree and returns the first RecyclerView whose adapter is an ImageSelectAdapter. It keys on one adapter type and does not care whether the list is visible. For the new test I need to find the colour swatch list, which probably uses SizedColorAdapter. The background panel may also hold several lists at once, spread over its tabs, so one that is hidden could match first.

Rather than write a second near-copy of the tree walk, I'll generalise it into list(View, Class<?>). It matches with adapter.isInstance and also requires v.isShown(), so only the list the user can actually see is returned. photos then just delegates to list with ImageSelectAdapter. The isShown check does tighten photos too. That seems right, since a hidden image list isn't something a test should tap, but any existing caller that relied on finding an offscreen list needs a look.

To reach the background tool I'll add a small tool(screen, key) helper. It scans collage_navigation's children for the one whose tag equals Integer.valueOf(key), clicks it, and settles before and after. If no child matches, it throws an AssertionError naming the key rather than failing later with a null. The tag value 2 for the background tool is a guess from how the navigation is set up, and the error makes a wrong guess obvious. Inside the panel, the tab order is none, custom colour, colours and gradients, patterns, so I click tab 1 through its view and let the animations settle.

The assertion itself needs real pixels, so the test runs under Robolectric's native graphics mode. Without it a rendered bitmap would not reflect the drawn colour. I read pixel (2,2) of collage_parent_view. That is near the corner, so it is likely to be background and not a cell, though this depends on the spacing. First I assert it is white. Then I take the expected colour from ColorRepository.getColors().get(1) and click child 2 of the list. The index is one higher, probably because the adapter puts a non-colour item such as a picker first. I'll state that assumption in my head and check the adapter. I also assert the chosen colour isn't white, so the test cannot pass without anything changing.

The test then pins down the end state only: after the swatch click and a settle, the parent's rendered pixel equals the chosen ColorValue. It does not check how the colour is applied. openJavaIo is called first, as the other rendering tests presumably need.